Every catalogue fetch builds a brand-new Volley request queue, so each search or tab load spins up another set of network worker threads that are never shut down. Threads pile up over a session, wasting memory and resources. Later requests should reuse the existing workers.

Right now the suspending fetch in MyApplication wraps a StringRequest in suspendCancellableCoroutine, and inside that block it calls Volley.newRequestQueue(this@MyApplication) every time. Each new queue starts its own NetworkDispatcher threads (and a cache dispatcher), and nothing stops them, so every search or tab load leaks another batch. The fix is to hold a single queue on the application, created lazily on first use with `by lazy`, and add every request to it. I prefer this over stopping the queue after each response. That would still pay thread start-up per request and would have to handle cancellation and error paths carefully. The queue itself is probably kept for the whole process, which is fine for an application-scoped object.

The test in CatalogueListTest should pin down the behaviour, not the field. It opens the first tab, then counts live threads that are NetworkDispatcher instances. Next it runs a search for "dragon" through the termToSearch SearchView and waits until rows appear. Finally it asserts the count is unchanged. Taking the baseline after the first load matters, because the lazy queue legitimately starts its workers then.